The purchase-page test does not exercise how a user really reaches the purchase page. Today it logs in by hand and then calls the router directly with a URL and type, so nothing checks that the catering home's upgrade banner actually leads there. The test should instead have the backend serve a home banner whose click is a tdf- link to the shop URL, log in, tap that banner, and confirm the purchase page opens and loads the URL with the session's ticket appended. That covers the real user path from the home screen.

Right now opensThePurchasePageWithTheGrantedTicket walks through the login flow step by step. It grants permissions, launches, taps through the welcome screen, types the seed mobile and password, ticks the agreement and taps login. If the activity it lands on is still the /user/login route, it waits for the next one. Then it calls MRouter directly to build /user/purchase with a url and a type and navigate from main. That proves the purchase activity renders the ticketed URL. It proves nothing about the entry point users actually touch, which is the upgrade banner on the catering home.

I want the test to drive that path. The backend fake exposes server.home, and I'll register a banner through addBanner with a tdf- prefixed link to https://shop.example/buy?plan=1. I'm inferring that the app turns the tdf- prefix into a purchase-page route, and confirming that is exactly what the test is for. For the login itself I'll use driver.logIn() in place of the manual sequence, which is probably equivalent to what the test does today. I should still check that it handles the intermediate login activity the old code guarded against. The MRouter import then goes unused and can be dropped.

The banner is asynchronous: it appears only after the home data arrives. So I'll driver.await until R.id.banner exists and isShown() before clicking. Clicking the banner container itself probably won't fire anything, since banner libraries usually attach listeners to the per-page image views. I'll walk the view tree and pick the first ImageView that hasOnClickListeners(). A bare getChildAt guess would break if the banner's internal layout changes. One risk is that a carousel may include duplicate edge pages. With a single banner, any clickable image should carry the same link, so taking the first one is fine.

Two environment concerns come with this. The banner may sit below the fold on a default-size Robolectric screen, and then isShown could still hold while layout gives it zero size, or the banner may never get laid out at all. A tall qualifier, h2400dp through @Config, keeps it on screen. Also, the home screen likely starts timers or auto-scroll for the carousel, so tearDown should call driver.closeAll() before stopping the server. That avoids leaked activities and callbacks that hit a stopped backend. I'll also update the class comment to describe the banner route.

The test should assert that the next activity's class equals the /user/purchase route. It should also assert that the WebView's last loaded URL starts with the shop URL followed by s_tk set to md5(md5(token)) and then app_ver. These assertions stay the same as today, so the only thing that changes is how the page is reached.